In the handler for "pugpigPredicate" commands, the local variable holding the parsed predicate is called `predicate`. That name is easy to confuse with other things of the same name and may trigger a hiding or shadowing warning. I want a clearer, unambiguous name there, with no change in behaviour.

Right now `documentDidExecuteCommand` checks whether the command's host is "pugpigPredicate". If it is, it reads the query parameters into a Dictionary and builds a `Predicate<Dictionary>` from the "predicate" entry using `PPPredicate.predicateWithPugpigPredicateCommandString`. It also builds a URL from the "url" entry and calls `goToPageForUrlWithPredicate` with both and `true`. After that it always calls the superclass method. The local named `predicate` sits right next to the query key "predicate". It probably also collides with a field or accessor of the same name in this class or its ancestors, which makes the code harder to read and may cause a compiler or lint warning about hiding. I still need to check that.

The fix is simply to rename the local to `aPredicate` and update its one use in the call to `goToPageForUrlWithPredicate`. The query key string "predicate" must stay as it is, because the command format depends on it. I'm not renaming any field or method, since that would touch far more code for no gain. Behaviour stays exactly the same, so no new test is needed. Existing tests for predicate commands should still pass, and the file should compile with no new warnings.